Filtering with a Subquery as the compared value works for `__in` and `__notin`, but not for plain equality, `__iexact`, or the comparison lookups (gt, gte, lt, lte). Today the subquery object is bound as a single parameter instead of being rendered as SQL. A query such as `filter("salary", bobsPay)` or `filter("salary__gt", bobsPay)` should compare the column against the subquery's result, with the subquery's own parameters passed along correctly.

In the lookup rendering, EXACT (for a non-null value), IEXACT, and appendOperator for GT/GTE/LT/LTE each add the raw value to `parameters` and emit a "?" placeholder. When the value is a Subquery, the JDBC driver receives the Subquery object as a bind value rather than SQL. I want one helper that returns the SQL fragment for a value. For an ordinary value it adds the value and returns "?". For a Subquery it calls `toPreparedSql()`, appends the nested parameters to the outer list, and returns the nested SQL inline. Putting this in one place means every comparison path gets the same behaviour, instead of each case checking for a Subquery itself.

Parameter order matters. The nested parameters must be appended at the moment the fragment is produced, so they line up with their placeholders' position in the final SQL. The null check in EXACT still runs first. I still need to check whether `nested.sql()` already carries its own parentheses, because inline placement depends on that. Tests should cover equality against a subquery that has a bound filter value, and a strict `__gt`, so both the placeholder ordering and the operator path are pinned down.